The welcome screen has two navigation bugs. If the user leaves it before the splash delay runs out, the delayed jump to the next screen still fires afterwards. Tapping the privacy-policy "agree" button more than once starts initialization and the delayed jump more than once. The delayed navigation should die with the screen, and agreeing should only take effect once.

Right now `jump()` builds a new local `Handler` on every call and posts a runnable with `viewModel.MILLI_TIME` as the delay. Nothing keeps a reference to that handler, so if `WelcomeActivity` is destroyed during the wait, the runnable still fires later, probably against a finished activity, and it pins the activity in memory until then. The agree button's click listener in `CustomPopup` writes the `firstApp` flag, calls `AppApplication.initSDK()` and `jump()`. Several quick taps repeat all of that and queue several jumps.

I'll move the `Handler` into a final field so it can be reached in `onDestroy`, and there call `removeCallbacksAndMessages(null)` before `super.onDestroy()`. That clears anything pending without tracking individual runnables. A `finished` flag checked inside the runnable would still leave the activity held until the delay ends, so clearing the handler is better. For the repeat taps, disabling the clicked view at the top of `onClick` stops later taps before they can call `initSDK()` or `jump()` again. A test should check that destroying the activity during the delay means no navigation happens, and that two quick taps on agree call `jump()` only once.